The History screen has no way to list past conversations. The view model's experts state holds only bare Expert values, so it cannot carry each expert's latest message or when it was sent. Wanted: the view model can fill that state from the stored chats, with the latest message per expert, newest first, and keep it current while the view model lives. The network helpers and chat service have also moved to other packages, so the view model must use them from their new home to keep building.

Today ChatViewModel takes the moderation service and a ChatRepository. It screens each question with safeApiCall before asking for a completion. It writes the user's question and a "Typing..." placeholder as UserChat rows, using the msg, sentBy and time argument names. It exposes chats, plus an experts flow typed as a list of Expert whose backing MutableStateFlow is private. Nothing ever fills experts, and even if something did, an Expert alone cannot show a history row with text and a date. ChatLocalSource now has getAllChats, which returns the latest message of each expert, newest first, re-emitted on every change. That is exactly the data History needs.

I will retype mutableExperts and experts to lists of UserChat. I will add a view-model function that launches the history collection in viewModelScope, so it stops when the view model is cleared. The collection itself goes into a separate coroutine class that receives the view model, the same way ChatListCollector already does. That keeps the view model from growing. The cost is that the collaborator has to reach into the view model, so mutableExperts, moderationApi and tag drop their private modifier. The repository exposes chatDao publicly and has no getAllChats wrapper, so the collector probably reads through repository.chatDao. I still need to check that.

The network types now live in c4 and api. SafeApiCall is capitalised there, so I import it under the alias safeApiCall and the call sites stay as they are. UserChat still has a secondary constructor that takes msg, sentBy, expert and time. I would rather name the entity's real fields, message, role and date, here and in ChatListCollector. Anything that observed experts as Experts, probably the History UI, has to change to UserChat.

A test should check three things. After inserts for several experts, experts emits one entry per expert, newest first. Replacing a placeholder's text re-emits the list. Clearing the view model ends the collection. Calling the function twice starts a second collector, so I need to look at how often the screen calls it.